The advanced-options toggle on the setup screen does not put its up/down indicator arrow on the right view. When the panel expands or collapses, the arrow should appear on the advanced-options text label, so users can see at a glance which state the panel is in.

Right now AdvancedOptionsToggleListener checks whether the advanced_options_panel is GONE. It flips the panel's visibility and then sets the compound drawable, di_icon_up or di_icon_down, on setup.advancedOptionsButton. The arrow belongs beside the label, though, so I'm pointing both branches at setup.advancedOptionsText and leaving the visibility logic alone. I could have left the button and bolted a second indicator onto the text, but then two views would have to stay in sync and could disagree.

The setup class probably has to expose advancedOptionsText as a TextView field that gets bound during setup. Whether the advancedOptionsButton field is still needed, or where the click listener is registered, still needs a check. Since the listener only flips between GONE and VISIBLE, INVISIBLE falls into the else branch and collapses. A test should click twice and confirm the panel's visibility toggles, and that the text view's left drawable switches between up and down.